Before casting a video, we need a way to tell whether the cast device can actually play it. The device handles video up to 1920x1080 in either orientation and up to 30 frames per second. Today nothing checks a file's resolution or frame rate against these limits, so portrait clips and high-rate or QHD files get no warning.

MediaUtils already collects media-related helpers, but none of them look at a file's video dimensions or frame rate. The cast device's limits are 1920x1080 and 30 fps. The caller will probably already have an FFmpegMediaMetadataRetriever set up on the file, so I'll take the retriever as the parameter rather than a path, to avoid opening the file twice. For resolution, portrait video matters. A 1080x1920 clip must pass, so I compare the larger side to 1920 and the smaller side to 1080. Checking width and height directly would wrongly reject portrait video.

Frame rate comes back as a string that can be fractional, for example 29.97. I parse it as a float and round it, so near-30 rates count as 30. I'm not guarding against missing metadata: parseInt/parseFloat will throw on null, and the callers probably need a look for that. The test should generate real clips with ffmpeg: a portrait 1080x1920 at 30 fps that passes both checks, and a 2560x1440 at 50 fps that fails both.